The maintenance analytics event still reads ROM version and language through the older DeviceUtils getters (getOS, getLanguage). Elsewhere, callers are moving to one consistent set of accessors. This event should report the same OS-version and locale values as other reports, so analytics fields line up across events.

In MaintainDataHianalytics the map built for the database-upgrade event fills "romVersion" from DeviceUtils.getOS() and "language" from DeviceUtils.getLanguage(context). The other fields in the map, which come from the context, FastUtils, Build and the analysisBean, do not need to change. Other reporters, such as the rpk upgrade check and the open report, are switching to getOsVersion() for the Android version and getLocale(context) for the locale. If this event keeps the old getters, it could send values in a different format for the same keys. It would also stop compiling once the old getters are retired from DeviceUtils, which probably happens alongside this work.

The fix is to call getOsVersion() and getLocale(context) here, keeping the "romVersion" and "language" keys unchanged. I should look at whether getOS() returned exactly what getOsVersion() returns, and whether getLocale gives a full locale where getLanguage gave only the language. If they differ, the values stored under these keys change meaning, and that needs saying. A test should check that the event map carries the getOsVersion() and getLocale(context) values under those two keys.